The generated-style binding classes use a backing field named mBean for the bound bean. That name no longer matches the field their base binding classes declare. In QualificationBindingImpl it should follow the variable name, qualification, and in ListItemBinding it should be bean. The bindings need to compile again against the renamed base-class field while behaving exactly as before. Edits into the form must still reach the bean, and bean changes must still refresh the views.

QualificationBindingImpl reads and writes a field called mBean in five places. Three are the inverse-binding listeners, which pull text out of nameItem, emailItem and addressItem and push it into the bean's lawyer certificate number, institution name and institution number. The fourth is setQualification, which re-registers local field 1, stores the bean and ORs 2L into mDirtyFlags. executeBindings also snapshots the field into a local before it applies the views. The field itself probably lives in QualificationFormBinding. Since the base classes now call the field qualification (and bean in ListBeanBinding), each reference in this subclass has to use the new name. ListItemBinding needs the same fix in setBean and executeBindings.

I'm doing a straight rename rather than adding a getter or a local alias. It keeps the class consistent with how it already reads isRequired and isEnabled directly. The null checks, the synchronized flag updates and the dirty-mask logic stay exactly as they are. The edge case to keep in mind is a listener firing before any bean is set; the existing null guard still covers it. I still need to check for other binding classes or layouts that refer to mBean, since those break the same way. A test should bind a QualificationBean, type into each of the three items and confirm that the matching setter received the text. It should also swap the bean and check that the views refresh.